The profile edit screen and the password change screen each define their own copy of the same result handler for a save call. On success the handler toasts the server's message and closes the activity; on error it toasts the error message. Because the copies are identical, a fix or tweak to how saves are reported has to be made twice and can drift between screens. The goal is one shared handler, defined once, used by both screens, with no change in what the user sees.

Right now ProfileEditFragment has a private updateObserver and PasswordChangeFragment has a private passwordObserver. Both observe a LiveData of Resource<ApiStatus> and do the same thing. When the result is SUCCESS with non-null data, they toast result.data.message and finish the activity if getActivity() is not null. When the result is ERROR, they toast result.message. Any other status, probably loading, is ignored. The bodies are line-for-line the same. The only difference is the name, so this is plain duplication.

Both fragments already extend PSFragment, so I'll move the handler there as a protected final field, toastAndFinishOnSuccess, with a short doc comment. I could write a static helper that takes a Fragment, but a field on the base class keeps the call sites unchanged in shape. It still works through getContext() and getActivity(), and those calls now resolve against whichever subclass is observing. It stays a lambda field, not a method, because observe() needs an Observer instance. Since each screen now passes its own instance from its own fragment, nothing is shared across fragments that could leak.

PSFragment needs imports for Toast and ApiStatus. It probably already has Observer, Resource and Status, but I'll check. Both fragments drop their local field and the Observer, ApiStatus and Resource imports. ProfileEditFragment keeps Status because other code may still use it, and I should confirm that. PasswordChangeFragment drops Status, after I check it isn't used elsewhere in the class. For tests, I should pin down three cases per screen: success with data toasts the message and finishes, error toasts the message without finishing, and success with null data does nothing.